Observers in fragments subscribe to view-model event streams under inconsistent suffixed names such as navigationEventsPublic, bottomSheetEventsPublic and navigationEventsView. The fragments should observe the standard event names used across view models, so that event wiring reads uniformly and stays easy to maintain.

HistoryFragment currently observes getViewModel().navigationEventsPublic and bottomSheetEventsPublic. The "Public" suffix probably separates an exposed LiveData from a private mutable backing field. NovelTabFragment uses a different convention, a "View" suffix, on navigationEventsView, linkEventsView and errorEventsView. Because the same concept has two naming schemes, every fragment has to know which one its view model follows. The view models are being moved to plain names: navigationEvents, bottomSheetEvents, linkEvents and errorEvents. So the fragments need to reference those names, with the EventObserver logic left as it is: ToChat still leaves full screen before navigating, and ReadingOption still opens the story popup.

I rename only the references in HistoryFragment. The matching view model probably exposes these names now, and I still need to check that. NovelTabFragment changes alongside it, including a findNavControllerForDestination call that no longer passes the fragment. Any other observers of the old suffixed names also need a look. The compiler will catch missed references. A test should confirm that navigation and bottom-sheet events still reach their handlers.